The user activity statistics screen is getting a new layout. It needs a floating "add activity" button that stays reachable while the content scrolls. It needs a container where the activity chart is drawn. It also needs a way to show or hide the whole ball area at once instead of view by view. These views will exist in the screen's layout, but the fragment cannot reach them through its view binding yet. Once they are exposed, the fragment can wire up the button, place the chart, and toggle the ball area without manual view lookups.

Right now `FragmentUserActivityStatisticsBinding` holds the root `CoordinatorLayout` and a fixed set of child views. These run from `activityHistoryRecycler` and `addSingleUserActivityButton` through `userActivityBall`, `userActivityScrollView` and `welbeLiaButton`. The constructor takes each of them and assigns it to a final field. `bind` looks each one up by id with `ViewBindings.findChildViewById`. The first null result breaks out to `missingId`, where the numeric id becomes a full resource name for the error. Nothing in the class knows about the three views the new layout introduces: the floating add button, the chart container and the group that spans the ball area.

The fix is to give the binding three more final fields. The group is typed `Group`, the button `MaterialButton`, and the container `FrameLayout`. Each needs a constructor parameter, an assignment, and a lookup in `bind` that follows the same null-check-and-break pattern as the rest. That pattern means a missing id still produces the same resource-name error as every other view. `FrameLayout` needs an import. `MaterialButton` is already used by other fields here. `Group` is probably already imported for `userActivitiesGroup`, but I should confirm that.

I append the new parameters after `welbeLiaButton` rather than slotting them alphabetically among the others. That keeps the existing argument order intact and makes the single call site in `bind` easy to extend. I could make the new views nullable and skip the break, but that would weaken the contract. The fragment would then need null checks for views that are meant to always be there, and a layout mistake would surface later and less clearly.

Because the lookups are required, every variant of the statistics layout must declare all three ids, and that still needs a check. Otherwise `bind` fails for that configuration. The `Group` is a ConstraintLayout helper. It must sit inside the same hierarchy as the ball views so that `findChildViewById` finds it. Its referenced ids decide what toggling its visibility actually hides. The ball itself appears to move into its own custom view that wraps the drawn circles. The fragment code that sets the ball, listens to the add button and fills the chart container will change alongside this, but that lives elsewhere.

A test should inflate the statistics layout and call `bind`. It should then assert that `ballGroup`, `floatingActivityAddButton` and `userActivityChart` are non-null and have the expected types, and that `getRoot` still returns the same object as `userActivityCoordinatorLayout`. A second case should bind a hierarchy that lacks one of the new ids. It should check that binding fails and that the error names that resource instead of crashing later.